EventBus messages across the app are posted with bare integer codes such as 10004, 1007 and 2006. Nothing in the code says what a number means, and a typo fails silently. Every post of the "user info changed" event and the other app events should name what the event is, so senders and subscribers stay in step and the code is readable.

In BaseUserPresenter, both success callbacks post EventMessage<Any>(10004) after UserMgr is updated. One callback then tells the view through onUserInfo; the other calls onRefreshUserInfoSuccess. The only hint at what 10004 means is the "notify that the user info has changed" comment. The same literal turns up in WorkSpacePresenter and in WebUniSdk.refreshUserPage. Other magic numbers are scattered too: 1007, 1008, 1009, 1016, 1017, 10112 and 2006. I'll give each code a name in the shared EventBusTag holder in common.model, since EventMessage already lives there. Then I'll swap every literal for its name, here REFRESH_USER_INFO, and add the import to each file.

The names have to keep exactly the same integer values, because subscribers probably still compare against the raw numbers or already use the tags. I still need to check the subscriber side. The event code is the only thing that changes; the timing and conditions of each post stay as they are. A useful test posts from the refresh path and checks that a subscriber keyed on REFRESH_USER_INFO receives it. A compile-time check that each tag equals its old literal would also pin the values.